When a training-course list is scrolled to its end several times while its next page is still loading, it should fetch that page only once. It should not wrongly show the "数据已加载完毕" (all data loaded) toast. Today the test scrolls only once, so a duplicate request or a false end-of-data toast would go unnoticed.

The training test currently recovers from an offline failure on page 2 by calling Area5Courses.scrollToEnd on list 2 a single time. It then waits until the adapter holds 11 + 1 items. A single scroll cannot show what happens when the user keeps hitting the bottom while a request is in flight. That is exactly when a second "Page=2" request could be sent, or when the list could decide it has reached the end and toast "数据已加载完毕".

I'll hold the page-2 response with SlowPage.hold("Page=2") and scroll to the end twice. Then I let the backend idle for 500 and assert that the latest toast is not the end-of-data message. The latch is released and Backend.online() is restored in a finally block, so a failure cannot leave the fake backend stuck. After the latch is released, the existing wait for 11 + 1 items still holds. That confirms page 2 arrives and its items appear. assertNotEquals needs a new import.